Tower history is supposed to load once the data date arrives from the database, but nothing starts that load when the date comes in, so history can stay empty. The app also has to run on a local stub server, which the hard-coded search URL prevents.

Right now the `rangeToDate` listener only stores the value into `mTowerHistory.fbDataDate` and logs it. The comment above it says `updateHistory` must run only after this listener has delivered a value, but the listener never calls it. Any other call site probably runs too early, with the date still null, and I still need to check those. The natural fix is to call `updateHistory()` from `onDataChange` itself. That also reloads history whenever the date node changes, which seems right. Edge cases: the snapshot's value can be null if the node is missing, and the listener can fire many times. I need to confirm that `updateHistory` tolerates a null date and does not stack duplicate listeners. Calls elsewhere that now run ahead of the date may need removing.

For the FSW request, I read the URL from the `ragnarokquery.fwsUrl` system property and fall back to `RO_FSW_URL`. Normal builds keep their behaviour, and a harness can point the request at a stub. This follows the store-URL override in `VersionChecker`. To check it, the Robolectric start run against the stub data should show history rows on screen once things settle.